The net-error fragment keeps its action in a static field, so the most recent newInstance call decides the layout and retry behavior of every instance on screen. Two error screens built with different actions end up acting the same. Each fragment should keep and use the action it was created with.

Right now LoadingNetErrorFragment has mAction as a private static field, and newInstance writes the action to it before building the fragment. Every instance reads that one shared field. Creating a second fragment with a different NetErrorBaseAction quietly changes the first one's layout and click behavior. The field doc even states that the latest call wins. The fix is to make mAction an instance field and have newInstance set it on the fragment it creates. The static assignment goes away.

I'm not putting the action into the arguments Bundle, though the doc mentions arguments as the alternative. That would need NetErrorBaseAction to be Parcelable or Serializable, which probably isn't the case. The cost is that an instance the system re-creates from saved state would have a null mAction. Whatever reads mAction still needs a look for a null guard. A test should build two fragments with different actions and check that each one keeps its own.